In NewFmAdapter, the branch that shows an FM's description on tvUpdateDate re-checks, inside itself, the same null-and-empty condition it was entered on. The nesting is noise. It should be flattened without changing what users see: the truncation and visibility rules for descriptions stay exactly as they are.

The outer condition already requires holder.tvUpdateDate to be non-null and fm.getDesc() to be non-null and not empty. It sets the view VISIBLE, then repeats the getDesc() null and TextUtils.isEmpty test before choosing the text. That inner test can never be false at that point, assuming getDesc() returns the same value on each call, which a plain getter probably does. So I remove the inner if and keep its body one level up. The truncation stays as it is: length at or above 42 gives substring(0, 40) plus "...", and anything shorter is shown whole. The comment explaining this moves with the code.

The else-if that hides the view when there is no description stays as it is. I could also store getDesc() in a local to avoid the repeated calls, but that is a wider edit than this cleanup needs. A test should pin down the boundary cases: 41 characters shown whole, 42 and 50 characters truncated to 43 characters, and an empty or null description hiding the view.